The BurstSpinner view imports ContextCompat under the alias ColorResources, yet it uses it to load a drawable, not a color. The misleading alias makes the code harder to read and search. The class should refer to ContextCompat by its real name.

BurstSpinner's init block loads the animated vector drawable asg_avd_burst_spinner through a helper imported as ColorResources. That name is really androidx.core.content.ContextCompat. The alias suggests color handling, while the call is getDrawable. A reader has to check the imports to learn what the class depends on, and a search for ContextCompat across the project misses this use. Renaming the alias to something more accurate would still hide the well-known type. Dropping the alias fixes the problem directly.

Behavior does not change. The same getDrawable call runs with the same context and resource, the result is still cast to AnimatedVectorDrawable, and it is still handed to setImageDrawable. No other import in the file probably clashes with the name ContextCompat. I should search the rest of the project for other imports of ContextCompat under the ColorResources alias and tidy them the same way. Because this is a pure rename, a compile is enough to confirm it. No new test is needed beyond any existing check that the spinner inflates.